The health item list misbehaves around paging and view lifecycle. When a page request fails, the pull-to-refresh or load-more spinner never stops, and the next load skips the page that failed. A response that arrives after the view is gone still tries to update it. A fresh adapter is also created and the load listener re-registered on every non-empty page. Loading should recover cleanly and be set up once per view.

Today the error callback in ItemHealthFragment only prints the stack trace. The refresh/load widget rvFragmentItemHealth is never told to stop, and `page` stays at the value it was bumped to before the request, so the next load-more asks for the page after the one that failed. I'll make onError decrement `page` when it is above 1, so the failed page gets retried, and call stopRefresh(page, false) to end the spinner. I leave page 1 alone because it cannot go lower. onResponse runs after the request completes, possibly after onDestroyView has unbound the views. Both callbacks therefore return early when getView() is null. The other fragments get the same guard in onResponse.

On every non-empty page, initDate() builds a new adapter over the shared list and re-registers the listener. Then update merges the rows. I'll call initDate() only when adapter is null, and reset adapter to null in onDestroyView so a recreated view binds its own adapter rather than one tied to dead views. A test should cover three cases. First, a failed page-2 load retries page 2 and stops the spinner. Second, consecutive pages reuse one adapter. Third, a response after onDestroyView touches nothing.